When a receipt's current account changes and the UpdateInventoryPriceWhenChangeCustomer parameter is "2", items should be repriced at once for the newly chosen customer, not the previous one. The test helpers should also be able to set that parameter on the fake server even if its seed data has no such row.

In PosReceiptFragment, the "2" branch reprices items before the new account id is stored on pos and before currentAccount is reloaded, so calculatePrice still uses the old customer. The fix there is to store the id and load the account first. To pin it down I want a test that sets the parameter to "2", picks C002 and expects a unit price and grand total of 220. The obstacle is ReceiptJobBase.serverParameter: it loops over the server's "Parameter" array and overwrites "pv" only on rows whose "pn" matches. If no row matches, it silently does nothing, and the seed data probably has no row for this parameter.

So serverParameter should return after updating the first match, and otherwise append a new row with "pn", "pv" and an "r" of 900 plus the current row count, which probably keeps clear of seeded record ids. One change in behaviour: with duplicate names, only the first row is updated now. The value is put into the JSON string without escaping, which is fine for simple test values but would break on quotes.